The item selection screen no longer fits the rest of the code. Shared classes for object definitions, random numbers, the title panel, backdrop painting and the menu soft-key slots have been consolidated under common names, and this screen still refers to the old ones, so the build breaks. I want it to compile against the shared classes and behave exactly as before. It should still fill five starter slots from the small, medium and large lists, swap slot types when paging, wander the preview player at random, and draw the backdrop, frame, panel and slot view in the same order and size.

This screen is one of the last holdouts against the shared naming. It casts entries of ObjectDefs.all and of its three lists to CollectibleDef. It draws random numbers through Util.random.nextInt. It lays out and paints through TextPanel. It sets a commandItem soft key. It paints the scene with backdrop.drawBackground and drawForeground, then MainCanvas.drawFrame. Neighbouring screens are being moved the same way: MapEditor now fills firstItem, secondItem and thirdItem, and the card and board screens use MathUtil and MenuItem. This screen has to follow, or it stops compiling.

The work is a one-to-one mapping. The definition type becomes ObjectDef, and the anchor, kind, size and id fields keep their meaning. Random picks go through MathUtil.nextInt, with the list size as the bound for the starter picks and 3 for the idle facing pick. The panel becomes TitlePanel, which keeps getInstance, setup, paint, left and top. The centre soft key becomes secondItem. Backdrop painting becomes paintBack then paintFront, and the frame is drawn by MainCanvas.drawBackground. I keep the call order in paint: back, front, frame, panel, translate to the panel's top-left corner, then slotView.draw. I also keep the setup sizes: 150 times uiScale wide, and 170 tall plus 120 more when uiScale is 2.

One real change in type: assigning the definition id to ItemSlot.type now needs an explicit cast to short, so ObjectDef.id is probably wider than the slot field. I add the cast everywhere an id goes into a slot: the three random starter picks and the three paging branches for sizes 50, 20 and 10. I should check that no id in the definition table goes past the short range. If one does, the cast would quietly store a different type. A wider slot field would avoid the cast, but it changes a class other code relies on, and maybe its storage format, so I leave ItemSlot alone.

In rebuildLists, the instanceof check now tests ObjectDef. If ObjectDefs.all is already typed that way, the check probably acts only as a null filter, but I keep it with the explicit null test so nothing else changes. The anchor rule stays the same: an entry must match the current mode or 0. The kind-0 and size filters stay as they are.

I also need to confirm MathUtil.nextInt gives results in zero up to the bound, exclusive, as Random.nextInt did. Otherwise elementAt could go out of range. Seeding now appears to live in MathUtil.init, which the card screen calls from a static block. I should check it also runs before this screen first picks starter items; otherwise the sequence might repeat every start. The comment says each list needs at least one entry for the current mode, because a zero bound would fail. The new call does not change that.

For testing, I would open the screen in each mode and check four things. The five slots get types from the right size lists. Paging replaces a slot's type only when pageIndex is inside that list. The idle facing changes still fire roughly every 50 ticks. The screen draws at both ui scales with the panel and slot view in the same place as before.